The store pages (character, fruit pack, utilities, power-up) track which touch pointer owns horizontal scrolling in a field named activeIndex. The name suggests a selected item or list position, not a pointer id, and it is easy to misread. -999 means no pointer owns the scroll, and the arrow-key path passes the field as a pointer into onTouchDragged, which makes the confusion worse. The field should have a name that says it holds the id of the pointer currently driving the scroll, used the same way on every store page. Behaviour must not change.

In this character page, activeIndex is set to -999 at setup, meaning no pointer owns the scroll. While it holds -999, update snaps the list. onTouchDown claims it for the first pointer. onTouchUp releases it and treats the touch as a drag when scrollDistance is over 10. onTouchDragged scrolls only for the owning pointer unless an arrow is held with Input2 enabled. handleDrag replays the shared scrollOffset as a drag using the field as the pointer argument. Nothing about it is an index into items, so the name misleads anyone reading the snap and tap-versus-drag logic.

I will rename it to scrollPointerId. A purely mechanical rename keeps the risk low. I considered adding a named constant for -999 or a helper such as "isScrolling", but that changes more surface than this cleanup needs, so I leave the sentinel as a literal. The field is used the same way in FruitPackStoreScreen, UtilitiesStoreScreen and PowerUpStoreScreen, so each of them needs the same rename, including comments and javadoc that mention the old name. The field is probably declared in the shared BaseStoreScreen, and that declaration has to change with them or nothing compiles. I also need to search the project for any other reader of activeIndex. In PowerUpStoreScreen the touch handlers store their first parameter, named x, as the pointer id. That ordering is unclear, and the rename leaves it as it is.

Since behaviour must stay identical, the check is that the project compiles with no remaining references to the old name. A test should pin down three things: a list snaps while no pointer is held, a second pointer cannot take over an active scroll, and releasing after more than 10 units of scroll suppresses slot and button taps.